The notifications screen has to show the selected school's name and the selected section's icon. SchoolsRepository does not expose the current school or section as observable state, so that screen cannot follow the selection. Both should be exposed, updating when the school or section changes.

Right now SchoolsRepository keeps the selection in private holders. selectSchool sets _selectedSchoolItem, and the chosen section lives in _sections, so callers outside the repository cannot observe either one. The notifications view model needs a flow of the current school for its title and a flow of the selected section for its logo. I'll add a public currentSchoolState, starting at null, and set it in selectSchool right next to _selectedSchoolItem. For the section I'll expose _sections itself as selectedSectionState instead of mirroring it into another flow, so there is no second copy to keep in sync. Whatever selectSection and selectSchool already write there is what observers get.

The repository test should pin the behaviour. First, the current school id is 4101 once school 4101 has been selected. Then I select the News section and switch to school 4102. The current school should become 4102, and the selected section should be that school's NEWS section, because the section type carries over to the new school. Finally, selecting the unknown id -1 should leave the section null.